The KDoc on the create-room Robolectric test refers to internal job numbers ("jobs 26, 27" and "jobs 45, 49"). Those labels mean nothing to a reader of the code and will go stale. The comment should describe only the behaviour the test covers, so it stays accurate on its own.

The class comment on this Robolectric test describes the create-room flow. It starts from the main screen's create button, shows a server-supplied room name, and checks that the last-room, blacklist and real-name filters pass for a new account while the server-prepared room id is kept. Start then opens the room with the owner on the first seat, the seats match the game mode, and once a second player joins the owner starts the game on a cloud device. Wedged into that description are parenthetical references to job numbers. The test code does not use them, and they tie the comment to some outside tracking scheme.

I plan to drop only those parentheticals and leave the behavioural description and the note about consent and a separate JVM exactly as they are. Rewording the rest is not needed. This is comment-only, so behaviour and assertions do not change. The other files changing alongside are probably getting the same cleanup and need a look for consistent wording.